Several request constants for server endpoints have misspelled or cryptic names, such as JOURNEY_JINGFAQ for the scenic spot detail, CHAT_FIND_HEANDLE_FRIEND, SHOP_COMMODIY and VIDEO_APRROVE_LIST. They make the code hard to read and search. They should get clear, correctly spelled names, with request behaviour unchanged.

SceneryInfoActivity sends the scenic spot detail request through mHttpAsyncTask.getMethod with CONST.JOURNEY_JINGFAQ. In onPostExecute it checks action.contains on that same constant before parsing SceneryInfoPojo. The name says nothing about what the endpoint returns. Other screens have the same problem with CONST.JOURNEY_JINGQU, JOURNEY_AIYOU and the misspelled chat, shop and video constants.

I'm renaming this one to JOURNEY_SCENIC_INFO. Each screen passes its constants to getMethod and then matches the callback action with contains. The request site and the callback check in a screen must both use the new name, or replies for that screen will be ignored. Only the identifier changes, so the URL string behind it probably stays the same. That needs confirming where the constants are defined, along with any other file that still uses an old name. A test should check that the renamed request still reaches the same URL and that its reply is still bound.